The static wrappers in PluginActivityManager that forward activity and application lifecycle events to the main process use confusing, inconsistent parameter names. activityCreated calls its arguments activityInfo and targetInfo, activityDestroyed calls them activityInfo and stubInfo, and activityOnNewIntent calls them pluginInfo and stubInfo. applicationCreated speaks of a host process name, host uid and host thread. Anyone reading or calling these methods cannot tell which argument is the stub and which is the plugin target, which invites swapped arguments. The names and their javadoc should consistently say what each argument is, with no change in behaviour.

Each wrapper gets the plugin activity manager, forwards its arguments positionally to the matching binder call, and logs any exception under the "mira/pam" tag. The positions are fine. The problem is the labels. activityDestroyed names its second parameter stubInfo, while activityCreated names its second parameter targetInfo. Read literally, the two methods expect opposite orders, even though they are probably fed the same pair. activityOnNewIntent calls its first parameter pluginInfo, which suggests the target comes first. For applicationCreated, the "host" prefix does not describe a plugin running in a stub process, and hostUid is probably a pid rather than a uid. I still need to check that against the binder interface declaration and the call sites.

I only rename, and I keep the argument order. Reordering parameters to fit the old names would silently change what reaches the main process. Instead, the three activity methods all take (stubInfo, targetInfo), activityOnNewIntent keeps the intent last, and the @param tags follow the new names. applicationCreated takes stubProcessName, pid and thread. Before settling on this, I have to confirm in the callers and in the remote interface that the first ActivityInfo really is the stub everywhere. That matters most for activityDestroyed and activityOnNewIntent, whose old names hint otherwise. If a caller actually passes the target first, that is a real bug to fix at the call site, and the new names must not hide it.

Behaviour does not change, and nothing outside this file needs editing as long as callers pass arguments in the same positions. A useful test uses a fake manager and checks that each wrapper forwards its arguments in the same positions, stub then target. It should also check that an exception from the manager is logged and not rethrown.